When one channel-info response fails to parse, the completion notification is skipped for that response. If that response happens to be the last one to arrive, the activity never learns that channel info has loaded. The activity should be notified once all queued requests have answered, whether or not a parse failed.

Right now the post-execute handler increments settingsStore.completedCount before it does anything else, so a failed response does count toward completion. But the check comparing expectedCount to completedCount, and the call to settingsStore.activity.onChannelInfoLoaded, sit inside the same try block as the parsing. When parsing throws, the catch prints the stack trace and the method returns without the check. If the failing response is the final one, the counts match but nobody calls onChannelInfoLoaded, and the activity probably waits forever.

The counter is already placed correctly, so I only need to move the completion check so it runs after the try/catch. Parse errors stay swallowed. An exception thrown from onChannelInfoLoaded itself will no longer be caught here, which I accept, and I'll update the comment to match. A test should feed malformed data as the last expected response and assert that onChannelInfoLoaded still fires exactly once.